Several activity-result handlers compare against and pass the bare literal -1 and explain it only in a comment. The code should use the framework's named result-OK constant instead, so its intent is plain and no comment has to decode a magic number.

In AddTextActivity, onActivityResult checks resultCode == -1 before reading "Sentence" from data and putting it into messageInput. The click handler calls setResult(-1, intent) with the edited text under "Message". A comment says that -1 means RESULT_OK. The value is correct, but the meaning depends on that comment. BackgroundResponseCallback has the same pattern with setResult(-1, intent), so both places should move together. Other files probably do this too and still need a check.

Inside the activity, RESULT_OK is inherited from Activity, so no import is needed there. In the callback, which is not an activity, I qualify it as Activity.RESULT_OK and add the android.app.Activity import. Behaviour does not change, because the constant equals -1. I keep the comment about data being present and carrying "Sentence", and drop only the part that decoded -1. A test should confirm that a RESULT_OK result still fills messageInput and that the caller still receives "Message".